When extracting a zip entry fails partway, the failure is only logged, and unZipFile still returns the output path as if it had succeeded. Callers then trust a truncated or missing file. A failed extraction should make unZipFile report failure by returning null.

Right now extractFile catches the IOException from the read/write loop, logs "extractFile failed", and returns normally. unZipFile cannot tell that anything went wrong, keeps going, and returns outputPath. The result is a partially written file that looks valid to the caller. unZipFile's own IOException catch never sees this error, because extractFile has already swallowed it. The write path also never flushes explicitly before the finally block closes the stream.

Changing extractFile's signature to declare IOException would touch more call sites. Instead, I'll rethrow as an unchecked IllegalStateException that wraps the cause. unZipFile catches it, logs, and returns null. Its existing finally block still closes zipInputStream. I'll also flush outputStream after the loop so a buffered write error shows up inside the try rather than during close.

A test should make extractFile's write throw, for example a read-only target or a corrupted entry, and assert that unZipFile returns null instead of the path. A second test should confirm that a good archive still returns outputPath.